The exercise-flow fragment that swaps sub-screens for exercise, pause, next set and finished training calls its fragment APIs through short, unclear names such as `v_2`, `F2()`, `l()`, `r()` and `i()`. These don't match the documented AndroidX fragment API, so the screen is hard to read and maintain. It should use the standard named calls with the same screen-switching behaviour, like the other screens being cleaned up.

Right now `showFragmentForType` gets a transaction of type `v_2` from `F2().l()`. For each response type it calls `r(R.id.fake_root_fl, …)` with the matching child fragment, then finishes with `i()`. `resetFragment` chains the same calls to put a new `MidaZoFragment` into `fake_root_fl`. From the arguments and how they are used, `F2()` is probably the child fragment manager, `l()` begins a transaction, `r` replaces, and `i()` commits. I will write them as `getChildFragmentManager().beginTransaction()`, `replace` and `commit`, and import `androidx.fragment.app.FragmentTransaction` in place of `v_2`. Other classes are getting the same treatment: the activity's `add`/`addToBackStack`/`commit`, and `requireActivity()` in fragments. Naming the calls the same way everywhere keeps the codebase consistent and lets the normal AndroidX API resolve them.

I am keeping behaviour exactly as it is, not restructuring. The `PAUSE` case still has no `break` and falls into an empty `default`, which does nothing extra, so I leave it. I also keep plain `commit` rather than switching to a state-loss-tolerant variant, because I have no reason to change commit timing. The child manager stays the target rather than the activity's manager. `BaseFragment` and any other callers still need a look for leftover short names. A test should check that each type string puts the expected fragment in `fake_root_fl`, that unknown types leave it untouched, and that `resetFragment` installs a new `MidaZoFragment` there.